Printing a receipt to a Bluetooth printer blocks the app. The print service connects to the printer and sends the receipt on the main thread, so the UI can freeze or stop responding while a slow printer connects. Prints should run off the main thread, one at a time, and each should still report success or failure through the PRINT_RESULT broadcast. The items table is also a problem: its header and rows are wider than the 32-character printer line, so they wrap and come out garbled. Every receipt line should fit in 32 characters.

Right now `onStartCommand` calls `printReceipt` directly. Connecting the `BluetoothSocket` and writing to `bluetoothOutputStream` both happen in that call, so they run on the main thread, and the PRINT_RESULT broadcast is only sent after all the I/O finishes. The tests go along with this. The `print` helper in `PrintingServiceTest` starts the service, idles the main looper and then reads the last broadcast, which only works because everything happens synchronously. No test covers the Bluetooth path at all.

I'll give the service a single worker to run prints on. It will be a `ThreadPoolExecutor` with a core size of 0, a maximum of 1, a one-second keep-alive and an unbounded `LinkedBlockingQueue`. Starting a new thread for each request would be simpler, but two sales started close together could then interleave on the shared socket and stream fields. `Executors.newSingleThreadExecutor` would keep its thread alive for the life of the process even after the service is idle. This executor runs queued prints strictly in order and lets the worker exit after a second with nothing to do.

Moving the call into a runnable changes where errors go. The outer try/catch in `onStartCommand` no longer wraps `printReceipt`, so an exception thrown by a cart item would go uncaught on the worker thread. The runnable needs its own catch that logs the error and sends `sendPrintResultBroadcast(false, "Print error: " + ...)`, the same as the outer path does. The comment inside `printReceipt` that points to the catch in `onStartCommand` has to say that it is the catch around this call.

The table layout is a separate bug in the same code. The header format `%-3s %-18s %6s %7s` adds up to 37 characters, which is more than a 32-character line. I'll change it to `%-6s %-10s %6s %7s`, which is exactly 32. Long names get cut to 7 characters plus "...", which fits the 10-wide column. The wider quantity column also holds weighed amounts like "0.500".

The tests need work. Because the broadcast now comes from the worker, `print` should record the broadcast count before starting the service and wait with `TestHelper.waitUntil` until it grows, instead of idling the looper. The `Looper` import goes away. The receipt assertions change to the new rows. I'll add a check that every line fits in 32 characters once ESC @, ESC a/E plus their argument, and GS V B plus its argument are stripped out. That catches any future column that grows too wide, not only the rows I list.

The new Bluetooth test needs to show two things: `startCommand` returns before a result exists, and the bytes really reach a paired printer. I'll grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enable the shadow adapter and mark the device as bonded. I'll drain the shadow socket's output sink on a reader thread so the service's writes don't stall. Then I'll save settings with "bluetooth" and the address "001122334455". The service probably turns that address into colon form, and I should check that it matches the device. The test asserts that the broadcast count has not changed right after `startCommand`, then waits for the result. It reads the broadcast at index `before` rather than the last one, joins the reader, and expects success along with "CORNER BUTCHERY" in the bytes. The immediate check assumes the worker hasn't finished yet, so I should watch whether it is flaky.